On the service status screen, a mechanic's working switch can be flipped and the list scrolled before the server answers. When the answer arrives, the returned duration can be stored on the wrong mechanic, or not stored at all, and it can appear in the chronometer of whichever row now reuses that view. Each answer should land only on the mechanic whose switch was changed. A row that now shows a different mechanic must keep that mechanic's own time. Chains with many mechanics, more than fit on screen, are common, so this mix-up happens in real use.

In AdapterStatus, UpdateOrderServiceItemStatus updates the local status flags and then enqueues the call. Its onResponse and onFailure callbacks call onUpdatedServiceItemStatus with getAdapterPosition(), read only when the answer comes back. By then the RecyclerView may have recycled the holder for another row, or detached it so the position is NO_POSITION. The duration then goes onto the wrong item, or items.get fails. onUpdatedServiceItemStatus also always writes the duration into tv_chronometer, which now belongs to whatever item the holder is bound to.

My plan is to read getAdapterPosition() once, at the start of UpdateOrderServiceItemStatus while the holder is still bound to the tapped row, and keep it in a final local for the callbacks. Both the success and the error paths pass that captured position, so the item that gets the duration (or the cleared "" on error or failure) is always the one that was toggled. In onUpdatedServiceItemStatus, the item still stores the duration so a later rebind shows it. The text view is written only when getAdapterPosition() still equals that position. I considered keying the answer to the mechanic id rather than the position. Capturing the position is simpler and matches how the method already indexes items, as long as the list does not reorder mid-call, which still needs a look. Restoring the progress views and re-enabling the switches stays unconditional, because those belong to the holder itself.

The test seeds twelve mechanics on item 2 so the list is longer than the screen. It switches the first one to working while holding the server lock, scrolls to position 11 before the answer, then settles. It checks that order_mechanics row 101 has status 2 on the server. After scrolling back to position 0, the rebound chronometer must read "0:00", meaning the stored duration reached the right item. The seed must now include the mechanics table.